In the report's custom date picker, the rule "write the selected time into the start or end timestamp depending on which end is being edited, then refresh that end's label" is duplicated in two places. It should live in one spot, so that wheel changes and delayed month-to-day linkage cannot drift apart. Behaviour must not change.

Right now the wheel-change handler ends with an inline branch on typeTag. When typeTag is 0 it copies mSelectedTime.getTimeInMillis() into startTimestamp and calls setStartTimeTx(). Otherwise it writes endTimestamp and calls setEndTimeTx(). The postDelayed callback on mDpvMonth, used when UNIT_TYPE is 0, repeats the same branch right after linkageDayUnit(isAnim, delay). Two copies of one rule is a maintenance hazard. If someone later edits one copy, for example to add validation, the delayed day-linkage path would quietly store the other end or skip the label refresh.

I'll move the branch into a private method and call it from both sites. The comment about leaving the untouched end alone becomes its javadoc. A small method fits better than folding the logic into linkageDayUnit, because linkageDayUnit may run in other contexts where storing the timestamp isn't wanted. That needs a check. The order stays the same: in the delayed callback the store still happens after the day linkage, so a clamped day is captured. A test should confirm that with typeTag 0 only startTimestamp and its label change, and otherwise only the end side changes, on both the direct and the delayed path.